DeviceSettingsTest does not fully restore the gate store after it runs. It resets the static open-helper creator and the DataBaseManager singleton for a fresh-install scenario. Afterwards it only puts the creator back, and only when the creator is still null. The singleton stays null, or keeps whatever this test's run installed. Later tests in the same process can then see a different gate store than the one they had before. Each test should leave the global database state exactly as it found it. The file also has unused imports to clean up.

Right now the @Before method saves OpenHelperCreator.getCreator() into a field called installed. It then nulls both the creator and the static mDbManager in DataBaseManager, so DeviceScanActivity installs its own helper the way a fresh install would. The @After method restores the creator only if it is still null, and never touches mDbManager. If the activity has installed a new creator, the old one is silently dropped. The DataBaseManager instance built during the test also outlives it, probably still bound to this test's helper. Tests that run afterwards in the same JVM inherit that state. That is the leak.

I'll snapshot both statics up front, as creatorBefore and dbBefore, reading mDbManager through ReflectionHelpers.getStaticField. In @After I'll restore both unconditionally. A restore guarded on "still null" is exactly what loses state when the activity does install a helper. Putting back the exact prior values, even when they are null, is what isolation needs. The restore should happen before the device-deletion calls. That ordering doesn't depend on whether those calls succeed, though if one throws, the rest of the cleanup loop is skipped. It's probably worth checking whether the deletion calls themselves rely on the store this test installed. A regression check would run another gate-store test after this one and assert that it sees its own creator and manager. Separately, Intent and Button are unused here and can go.